The add handlers in EconomiesAdd still compute a double `balance` (stored balance plus the boosted amount) that nothing reads anymore, because the stored value comes from a decimal sum. This dead computation clutters the code and produces unused-variable warnings. It should go, with behaviour unchanged.

In both the single-player and the all-players branches, the handler reads `getBalance` and computes `boost` via `booster`. It then builds `balance` by parsing `getBalance` as a double and adding `boost`. Right after that, it builds `realAmount` with BigDecimal and stripTrailingZeros. As far as these blocks go, `realAmount` is what gets stored and reported, and `balance` is never read. The line probably dates from before the decimal sum existed. Rather than switch anything over to the double, I'm dropping it, since the decimal path is what gives 0.1 instead of binary noise.

One side effect to keep in mind: `balance` parsed the same string that `realAmount` parses again. So a bad stored value still throws NumberFormatException at the same point, and nothing observable changes. The same leftovers in GAdd and EconomiesPay, along with unused `pos` counters and loaded configs elsewhere, should be cleaned up together. Stored amounts (50 + 100 at 1.5 gives "200") should stay unchanged.